The shared web-style Button in app.compose.web only sizes to its content. Screens such as the sandbox main menu need buttons that stretch across the width their parent gives them. Today every caller has to build that modifier by hand. I want the Button itself to offer a simple full-width option, off by default, so existing buttons keep their current look.

Button takes a modifier along with large, outlined, state and onClick. It branches on outlined into two variants that share padding, icon and text layout and differ only in fill, border and enabled text colour. Nothing in it makes the button stretch. A caller has to pass fillMaxWidth through modifier, which is easy to forget and uneven across screens like the new sandbox main menu. I'll add an isFullWidth Boolean defaulting to false, placed before onClick so trailing-lambda calls still compile. At the top I shadow modifier with modifier.fillMaxWidth() when the flag is set. That way both the outlined and filled branches get it without copying code into each.

Shadowing keeps every later use of modifier unchanged. Chaining fillMaxWidth after the caller's modifier means width constraints the caller already set, such as padding, still apply first. Since both branches probably pass modifier straight through, I still need to check that neither branch adds its own width modifier that would conflict. Tests should confirm the default keeps content-sized width and that isFullWidth = true fills the parent's width in both the outlined and filled variants.